The analytics helper's entry point and its call into Firebase use names that do not say what they do; the Firebase call goes through a method named just `a`. Callers and the helper should both use clear, consistent logEvent naming that matches the Firebase SDK. Event names and parameters must stay exactly as they are.

Right now `MainActivity` reports events such as "Homepage_load", "ToolBox_Click" and "Profile_Click" through `AnalyticsTracker.track(eventName, propertyName, value)`. Inside the tracker, a bundle gets the property only when both the name and the value are non-empty, and is then handed to `mFirebaseAnalytics.a(eventName, bundle)`. The name `a` is unclear. I want the tracker to call Firebase's documented `logEvent` instead, and to rename the tracker's own method to `logEvent` so each call site reads as what it does. I could keep `track` as a thin alias, but two names for one action would just come back later. A single rename is cleaner.

Every caller in the project has to switch, not only `MainActivity`. I still need to search the other activities and fragments for `track(` calls. The compiler will flag any I miss once the old method is gone. Behaviour should not change. For example, "ToolBox_Click" passes empty strings, so it still logs with no parameters. A test should check that each event still reaches Firebase with the same name and the same bundle contents.